Across the app's custom views, adapters and activities, results of findViewById are still cast by hand to TextView, ImageView, SeekBar and other types. Those casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and their behaviour must stay exactly the same.

In ChapterProgressBar the constructor path looks up chapter_progress, chapter_start and chapter_end and casts each result to TextView. It also casts chapter_progress_seek_bar to SeekBar before attaching a touch listener that swallows touches. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The same pattern runs through the toolbars, list adapters, the TOC items, the map buttons and DialogActivity. It probably also appears in further files, so I'll sweep the whole project instead of fixing one class.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, now from the implicit cast the compiler inserts at the assignment. I'll leave lookups whose targets are plain View alone, and I'll keep `var` or wildcard targets in mind because inference needs a concrete type there. The check is a clean compile with no new warnings. Tests should still pass unchanged, along with a quick smoke check that the progress bar and the toolbars still render.